The API call classes used by the scheme-detail screen have names that say nothing about what they do. For example, DetailJsonFetch actually cancels an expert follow, and FetchDataAction fetches the coupon popup. That makes SchemeDetailViewModel hard to read and easy to wire wrongly. Each call should be named after the action it performs, with no change in behaviour.

Right now followExpert calls SchemeDetailFetch and unfollowExpert calls DetailJsonFetch. loadCheckStatus uses SchemeFlagCheck and loadPayable uses FetchDataAction. The names hint at generic fetching, but the doc comments on those classes describe a follow request, a cancel-follow request, a following check and a parameterless coupon-popup call. I'm renaming the classes to FollowExpertCall, CancelExpertFollowCall, FollowingExpertCheck and FetchCouponPopup. Each call site in this view model then reads as what it does. I'm not wrapping the calls in helper methods here. The rename fixes the source of confusion, and every other user benefits too.

The constructors, the invoke signatures and the raw ApiResult return stay as they are. So the status == 0 checks and the apiData() unwrap in the view model keep working unchanged. ExpertDetailViewModel gets the same treatment for its request classes. Any other references to the old names still need a search. Tests need no logic changes. It is enough that existing view-model tests still compile and still map status 0 to true.